The login screen no longer builds against the reworked shared loading-progress helper and the login model: its calls still use the old named arguments and the old parameter-map type. Login and requesting an SMS code should compile and behave exactly as before, with the same "正在加载" indicator, request fields and success handling.

In `userLogin` and `getCodeByPhone`, `LoginActivity` calls `showLoadingProgress(msg=...)` and passes its `BaseCallback` to `mLoginModel` as `callback=`. `userLogin` also builds an `ArrayMap<String, Any?>`. These appear to be the shared signatures changing underneath it. Other screens are being adjusted the same way, for example `BaseCallbackByCollections` is now implemented as an interface with `onSuccess(List<String>)`. Kotlin named arguments break as soon as a parameter is renamed, so the call sites must use `text=` and `listener=`.

I could switch to positional arguments to avoid depending on names. But named ones keep these multi-argument calls readable, so I will keep them and just rename. Narrowing the map to `Any` is safe because type, account, password and code are all non-null values. The loading text, the four keys and the callbacks stay the same, so behaviour should not change. Other callers of `userLogin` and `getCodeByPhone` probably need the same rename and still need a look. A check should confirm that login sends type, account, password and code, and that a successful code request still starts the 60-second `TimeCount` on `tvCode`.